Several test classes each repeat the same reflection boilerplate to reset ARouter between tests. It rebinds the router's stored application context, re-initialises the interceptors, and clears AppRouter's navigation guard. MainTabsTest carries its own copy. It also has gaps in the Profile tab. The login entry is clicked through a view that is probably not the right entry point any more. The favourites list on Profile is never exercised. I want every test to start as a fresh process would, without per-class copies. I also want MainTabsTest to cover opening and removing a favourite lesson from Profile.

Right now MainTabsTest's setUp reaches into ARouter by reflection. It sets `_ARouter.mContext` to the current Robolectric application, re-inits every interceptor in `Warehouse.interceptors`, and resets the private `AppRouter.navigating` flag to false. After that it records the push-permission preference. AccountTest does the same in its own @Before. AppTestBase's `newProcess` already re-inits the interceptors, but it leaves `mContext` and `navigating` alone. So the full reset lives in two subclasses and only partly in the base. That is why MainTabsTest imports `IInterceptor`, `Field` and `List`.

The cause is plain. ARouter and AppRouter hold static state for the whole JVM, while Robolectric hands each test a new application. Without the reset, routing would use a stale context. The navigation guard could also still be set from an earlier test and quietly drop the next navigation. The right home for this is AppTestBase's `newProcess`, which every test class already runs. I'll move the context rebinding and the `navigating` reset there. Then MainTabsTest's setUp shrinks to grabbing the application and writing the push-permission timestamp, and it no longer throws. AccountTest loses its `rebindRouter`. It keeps only its @After, which clears the user info. I considered keeping a shared helper that each subclass calls, but that still relies on every new class remembering to call it, so the base @Before is better. The one ordering point: JUnit runs a superclass @Before before the subclass's, so the reset is done before MainTabsTest touches preferences.

The logged-out login test in MainTabsTest clicks `profile_login_or_logout` to reach LoginActivity. I'll switch it to tapping `profile_user_icon`, which is probably the entry this flow means. That needs confirming against the Profile layout. The rest of that test stays as it is: it cancels the result and confirms the SimpleDialog.

For the Profile content test, the wait currently covers only the added plan. I'll also add lesson "3" as a favourite through `SyncManager.addCollection`. Then I'll wait until both the plan is added and `findCollection(app, "3")` is non-null, and only then call resume. After the existing plan row check, I'll find the row for "Core Builder", which I expect to be lesson 3's title; that needs checking against the test server's data. Clicking the row should open LessonDetailsActivity with `lesson_id` "3". Long-clicking it should bring up a ChooseDialog. Confirming with `choose_dialog_ok` should remove the collection, so I'll wait for `findCollection` to return null. That needs the ChooseDialog import.

One edge case is timing. The favourite must be stored before resume refreshes the Profile list, hence the combined wait. Removal may also happen asynchronously, so the test waits for it rather than asserting at once. The test should pin down three things: the favourite shows on Profile, tapping it opens the right lesson, and long-press plus confirm actually removes it from the sync store.